The shared callback adapter used by the blacklist, order-message, pick-city, fleet-list and scan screens no longer builds against the current code. It declares interfaces and calls helpers whose names are unclear, and it uses a chat fragment listener it has no business with. It also still expects the old scan-listener type and callback name on HmsScanView, whose listener set is private. I want the adapter to compile against today's types and to also serve as a dialog cancel callback. Pick-city refresh, scan logging and scan-listener dispatch must keep working as before.

Today MultiCallbackAdapter implements Predicate, GroupMemberDetailFragment.ActionListener, two interfaces named oa1 and ib1 whose purpose is unclear, OnResultCallback and OnConfirmListener. Its method c(SmartRefreshLayout) carries @Override, so one of those unclear interfaces is what declares it. The class comment says only c reads type, and type picks the target: 7 BlackListActivity, 6 OrderMessageActivity, 5 PickCityActivity, anything else FleetListActivity. In case 5 it hands a PickCityRefreshTask to gb.r along with the view model's scope. The scan callback fetches the first result through x6.M and logs through LogUtil.log. It then casts view.listeners to a LinkedHashSet of HmsScanView.OnScanListener and calls onScan on each one.

None of that matches HmsScanView any more. There the interface is ScanListener, a fun interface with onScanned, and the set is private. So the Java loop can't reach the set and names a type that doesn't exist. I'll make listeners a public @JvmField on HmsScanView so Java sees it as a plain field. Then the loop can iterate view.listeners directly as ScanListener without a cast and call onScanned.

For the interface list I'll drop GroupMemberDetailFragment.ActionListener, oa1 and ib1, and with them the chat fragment import. I'll keep Predicate, OnResultCallback and OnConfirmListener, and add xpopup's OnCancelListener so the same object can be passed as both confirm and cancel handler. That means the class must carry an onCancel implementation, and I'll make sure it is in place. With ib1 and oa1 gone, nothing declares c, so its @Override has to go. I still need to check how c gets wired to the refresh layout now. Callers that relied on the adapter being an oa1 or ib1, or an ActionListener, will probably need a look too.

In case 5 I'd rather not keep a dedicated task class just to call one suspend method. The project already launches coroutines through CommonUtilsKt.launchCoroutine, the same way the modify-phone handler does. So I'll pass the view model scope with the same null, 0 and 3 arguments, plus a lambda that calls model.updateCity with the continuation. This relies on launchCoroutine's block parameter being a two-argument function that Java can supply as a lambda, and on updateCity existing on PickCityViewModel. Both need confirming. The work still runs in the view model's scope, so it is tied to that model's lifetime.

In the scan path, ArraysKt.getOrNull replaces x6.M. It keeps the null-check contract: an empty array logs "firstValue = null" and does not throw. Logging moves to LogDispatcher.INSTANCE under the same "HsmScanPlusKit" tag and message text. Border rect and corner points are still read and dropped. Each listener still fires once per scan.

A test should pin down the documented dispatch counts. Two scans with three registered listeners should give six onScanned calls, and an empty array should log a null first value with no listener calls. For c, a type of 5 should launch updateCity in the pick-city view model's scope. Types 7, 6 and any other value should still reach their target activities as before.